The photo repository no longer lines up with the photo entity and DAO, whose names have changed: the entity now uses `type` and `filePath`, and the DAO's set query takes `patientId`. Creating a photo set also returns a nullable result, so every caller has to handle a missing set that should never happen. Clearing photo files also resets each photo's deleted flag, which it should not do. Callers need a stored set they can rely on, and file cleanup should only clear file paths.

Today `createPhotoSet` inserts a `PelroToPhotoItemSetEntity`, reads it back through `findPhotoSet` using the returned id, and passes on a nullable result. `createPhotosForSet` builds entities with a `photoType` argument, and the set query calls `photosBySet` with `id = patientId`. Those names no longer match the renamed entity field `type` and the DAO parameter `patientId`. Other code in the project still uses `path` and `isSynced`. The file-clearing loop calls `updatePhoto` on every photo, including photos with no file, with a copy that sets `filePath = null` and also forces `isDeleted = false`. That second part is a side effect the cleanup has no business doing, and the field may not even be meant to change there.

I'll make `createPhotoSet` return a non-null entity, using `!!` on the lookup. If the row with the id the insert just returned cannot be found, something has badly broken, and failing loudly at that point is better than sending a null to every caller. Callers that currently check for null probably need that check removed, and I still need to look at them. The cleanup loop will copy only `filePath = null` and leave `isDeleted` alone. Tests should check four things. `createPhotoSet` returns the stored row with the right `patientId`. `createPhotosForSet` stores `type` and `photoSetId`, and an empty list inserts nothing. `photosBySet` filters by both set and patient. Cleanup clears `filePath` for every photo while leaving any deleted flag as it was.